An AE template that needs both pictures and videos cannot be filled from the media picker. Today, when a template asks for at least one picture and at least one video, the picker opens only the photo grid. That leaves no way to choose the video clips the template needs, even though the selection limit already counts the pictures and the videos together. The picker should show both the photos and the videos for such templates, so the user can pick from each. The picks should come back together in one result list, with the photo before the video.

Right now gotoSelectMedia sets EXTRA_VIDEO only when pictureNum is 0 and videoNum is above 0, and it sets the limit to the sum of the two. In onCreate the activity adds a single page to editor_select_container: VideoSelectFragment when EXTRA_VIDEO is true, PhotoSelectFragment otherwise. So a mixed template always gets the photo page alone. It can select up to pictureNum + videoNum items, but all of them are photos. The cause is that the intent carries a single yes/no for the page kind, and a template that takes both has no value of its own.

I'll add a second boolean extra, set when both counts are positive. When it is set, onCreate makes a second container, editor_select_videos, visible and adds a VideoSelectFragment into it in the same transaction as the photo page, then commits once with commitNow. I prefer this to a tab or pager switching between the two pages. The activity already collects selections through the PhotoSelectFragment listener and refreshSelection, so two fragments reporting into that one path should merge into one result with little extra work. I still need to check that the selection bookkeeping handles two sources and keeps the photo ahead of the video. Because the fragments are added only when savedInstanceState is null, a recreated activity should get both pages back from the fragment manager. The visibility of the second container, though, may need restoring on recreation, and that is worth a look.

The layout needs the editor_select_videos container, hidden by default. The test clears FakeMediaStore.VIDEOS after each run and adds a real empty clip file. It opens the picker through gotoSelectMedia with 1 and 1 and finds a grid inside each container. It picks one item from each and presses done. It then checks that the result list has the photo first and the clip second.